Contacts' names are rendered by more than one naming helper, so the same person can appear differently in the create-group member list, the organization picker, group member rows, chat settings and the names the chat SDK shows. Every screen should show one consistent display name.

Right now `onBindViewHolder` in `CreateGroupMembersAdapter` sets the member's label with `ContactNameUtils.formatName(name, phone, userType)`. `CreateGroupPresenter` builds the creator's name with `ContactNameUtils.resolveName` instead. Two helpers with the same arguments probably apply different fallback rules, for example for an empty name or for each user type. That is how the drift between screens starts. The new friend-settings screen and the Rong user-info provider also need a name, and I want them using the same rule as the lists.

I'm routing every caller through a single `ContactNameUtils.getDisplayName` with the same `(name, phone, userType)` signature. I could keep `formatName` and just point `resolveName`'s callers at it, but one clearly named entry point makes the intent obvious for the new callers. Here the change is a one-line swap, and the avatar loading stays as it is. I still need to check for any remaining `formatName` or `resolveName` callers before those helpers can go. A test should pin down that identical inputs give identical strings everywhere. It should cover an empty name, an empty phone (as `GroupMembersAdapter` passes), and user types "1" and "2".